When the FPGA configuration is applied to the analog channels more than once, channels are added again to the channel groups left over from the earlier pass. Groups then hold duplicate or stale channels. Each application should instead produce groups that reflect only the current channels and FPGAs.

setFPGAConfigurationToChannels loops over every AnalogChannel in channelList and over each FPGA matching the package id that has the ANALOG bus. It creates an AnalogChannelGroup for an FPGA only when channelGroups has no entry for it yet, then adds the channel to that group. Nothing resets channelGroups between calls. On a second call, every existing group gets the same channels added again, and groups for FPGAs that no longer apply stay in the map. The existing comment even says earlier groups are kept and refilled, which matches this behaviour but is not what the method should do.

My fix is to clear channelGroups at the top of the method so each call rebuilds the groups from scratch. I'll also update the comment to say old groups are discarded. The keying still relies on FPGA equals and hashCode. I should probably check whether anything holds references to the old group objects, since those will be replaced. A test should call the method twice on the same input and check that each group's channel count stays the same, and that an FPGA dropped from the input no longer has a group.